The licence code still parses the token payload with the old in-house JSON mapper helpers, which are being retired across the app. Licence token parsing should go through the same JSON library the rest of the app now uses, with the same decoding results.

Today `SignedLicencia` Base64-decodes the payload part with flags 11, builds a UTF-8 string, and hands it to `new JsonMapper().fromJson` with a `TypeRef` around `LicenciaFirmada$Datos.class`, casting the result. The other licence files are moving to Gson in step. In `LicenciaStore`, the writer, the read path and the exception type change. `LicenciasTypeToken` extends Gson's `TypeToken`, so callers use `getType()`. Once those move, this file is the last user of `JsonMapper` and `TypeRef` here.

I use `new Gson().fromJson(json, TypeToken.get(LicenciaFirmada$Datos.class))`. It mirrors the `TypeToken.get(tipo)` call in `leerLicencias`. A plain `Class` overload would also work. The cast becomes redundant but harmless.

Two things still need a look. First, whether Gson's default field naming matches the payload keys for `LicenciaFirmada$Datos`. Second, whether the surrounding handler still catches Gson's `JsonSyntaxException` on malformed JSON as it did the old mapper's failures. A test should decode a known payload into the same `Datos` field values and confirm a malformed payload is rejected as before.